In UserDialogFragment, the user record read back from the local store after it is written is held in a variable called user1. That name does not say how it differs from the incoming user. This matters because the dialog acts on both objects: the follow/block buttons toggle on the stored record's type, while the passed-in user is what gets written. The stored record should have a name that says what it is, so the follow/block logic reads correctly and the next person editing it doesn't confuse the two users. Behaviour must not change.

The dialog first builds mUserHandler, then calls mUserHandler.update(user, false) and reads the record back with getByID(user.userID) into a final local called user1. That local decides the starting look of the dialog. A type of 1 makes the follow button and its label fully opaque and turns llInfo blue. A type of 2 does the same for the block button and turns llInfo red. The btFollow and btBlock click listeners also capture user1. Each checks user1.type, sets the field type to 0, 1 or 2, and calls changeUserType(user1). changeUserType's parameter is also named user1. It shows the "Removed from friend list" or "Removed from block list" toasts, adjusts the UI, writes type back into the record and calls mUserHandler.update(user1, true). If the record is null, the else branch handles the dialog's own user.

There is no functional bug here. The problem is that "user1" sits next to "user" and carries no meaning. The comments already have to explain that user1 "reflects the stored follow/block state merged with this user." A reader can easily mistake it for the argument or assume they are interchangeable. They are not: the toggle depends on the stored record, and changeUserType mutates it. I'll call it storedUser, because that is exactly what getByID returns.

I could rename only the local and leave changeUserType's parameter as user1. But it would be odd for the same object to be called storedUser at the call site and user1 inside the method, and every caller passes this stored record anyway. So the parameter gets the same name. I'm not restructuring anything, such as merging the two listeners or dropping the shared type field. That would be a behavioural change mixed into a pure rename.

Everything else has to follow the new name: the null checks, the type comparisons for 1 and 2 in the initial setup and in both listeners, the assignment of type and the update(…, true) call. The two comments that name user1 also need updating, or they will point at something that no longer exists. The variable stays final because the anonymous listeners capture it. Its inner type field is still mutable, which is what lets repeated taps toggle between states. The Vietnamese comments stay as they are, since they don't mention the variable. I'll make similar naming cleanups in UploadFileTask (aBoolean becomes success) and in News.removeDuplicate (coin becomes shared).

No new test is needed for a rename. Existing behaviour is what should be pinned down: a stored user with type 1 opens the dialog in blue with the follow button fully opaque, and tapping follow again resets to normal with the "Removed from friend list" toast. The same holds for type 2 with block, red and "Removed from block list". A user who isn't stored yet takes the else branch of changeUserType. A successful compile with no leftover references to user1 confirms the rename is complete.